Several test classes each copy the same reflection block that fills PurpleSDK's private static fields so SDK calls get past ensureInitialization. Some of the copies also set a flag. The copies can drift apart. I want one shared setup that every test uses, with a way to pass the flags.

Today CloudRecordingDownloadManagerTest's recordingOn builds a map of sdkContext, dbRequest (a new PSDbRequest), urlRequest (StreamUrlBuilder), countlyRequest (Analytics) and isRecordingOn. It then sets each entry onto PurpleSDK through getDeclaredField with isAccessible. PUPlaylistRequestTest does the same with cloudSyncOn. MediaPlaylistRequestsTest, MediaManagementRequestsTest and PUCloudUserRequestTest repeat the four base fields inline. Any new required field would need editing in five places.

I'm putting one top-level helper, setUpPurpleSdk, in the app.database.dao test helpers next to openPSDatabase and answer. It sets the four base fields and takes vararg name/value pairs for the switches. Because those are merged into the map after the base entries, a switch could override a base field, but callers only pass flags. I chose pairs over named boolean parameters so any PurpleSDK flag can be passed without changing the helper. That keeps reflection by field name, so a renamed field still fails only when a test runs. In this test, recordingOn becomes a single call, and the now-unused PSDbRequest, Analytics and StreamUrlBuilder imports go. The existing tests are enough to confirm that recording on/off behaviour is unchanged.